VideoItemA has fallen out of step with the shared atom helpers it builds on. The video-source retention helper and the container's parameter names have changed, and the click wiring no longer matches how other atoms report clicks, so this composable no longer builds cleanly. It should be brought back in line while keeping the same behaviour: the player is retained per video URI, the layout is unchanged, and a tap still sends a click event with the action and blueprint. It also should not be part of the module's public surface.

Right now VideoItemA starts a VideoSourceRetainer inside a LaunchedEffect keyed on blueprint.videoUri. It passes the pool, the context, and the playerState holder directly. It then lays itself out in an AtomContainer using the older parameter names layoutAlignment and outerMargin. For onClick it builds a ClickAction wrapper from atomInterface, action and blueprint. The retainer has been replaced by a function, app.atom.item.retainVideoSource, which takes a playerPool and an updatePlayer callback instead of a mutable state. The container now calls its parameters verticalAlignment and margin. So the call sites have to follow.

For the retainer I'll pass exoPlayerInstancePool as playerPool. For updatePlayer I'll write a lambda that assigns to playerState.value. The callback probably hands back a more general player type, so I'll use a safe cast, it as? ExoPlayer. That way a non-ExoPlayer or null clears the state instead of crashing. Keeping the LaunchedEffect key as the URI means a URI change still restarts retention against the same shared state. For the click, I'd rather not keep a ClickAction wrapper around. A plain lambda that calls atomInterface.event with AtomInterface.Event.Click(action, blueprint) is the direct form, and the existing takeIf on Action.EMPTY still leaves onClick null when there is no action. I'm also making VideoItemA internal, because it is only used inside the module.

Someone still needs to check that no caller outside the module uses VideoItemA. They should also check whether ClickAction and VideoSourceRetainer still have other users. A test should cover three things. First, a tap with a non-empty action emits exactly one Click event carrying that action and blueprint. Second, an EMPTY action is not clickable. Third, changing videoUri updates the player state through the callback.